The live match list fragment (MatchingListFragment2) calls its libraries through short, opaque names: `c_2.f().o(...)` for events, `b_2` with `.c(...)` and `.j()` for the guide overlay, `r0`, `B1` and `q` on the RecyclerView, `NetUtils.e`, and `base.b_2.TAG_LOG`. Nobody can tell what these calls do without digging into the libraries, which makes the fragment hard to review or change safely. It should use the libraries' proper public names for EventBus, the HighLight overlay, RecyclerView, NetUtils and the base fragment's log tag. Behaviour must stay exactly the same, matching the sibling fragments being cleaned up alongside it.

The fragment already does all the right things, but through names that say nothing. Several calls are hidden behind these names. `showSelect()` sets the competition status to "1" and posts an `EventCenter` with code 670. After a delay of 1000 it posts code 346. On event 1056 it jumps the list to position 0, but only while `isVisible()`. `onRefresh` is gated on a network check. The first-run guide builds a `b_2` overlay over `mSwipeRefreshLayout` with a `b_2.d_2` callback. That callback sets `options.b` to 0 and `options.d` to `bottomMargin - rectF.top` and zeroes the rect, and `.j()` is then called on the overlay. Message dispatch turns a child view into its holder with `r0(admin)`. The scroll listener is attached with `q(...)`.

The cause is only readability. The types and methods behind these names are well known public APIs: EventBus's default instance and post, HighLight's addHighLight/show with OnPosCallback and MarginInfo, and RecyclerView's getChildViewHolder, scrollToPosition and addOnScrollListener. There are also NetUtils.isNetworkAvailable and BaseLazyFragment.TAG_LOG. Referring to them by those names makes the fragment say what it does.

I could leave the calls alone and add comments, or wrap them in small local helpers. Both options keep the opaque references in the code and add a second layer to maintain. The sibling fragments, MatchingListFragment, MatchRatingFragment and MatchProspective3Fragment, are moving to the real names in the same sweep. MatchingListFragment already spells out `HighLight` and `HighLight.OnPosCallback`. So the consistent choice is to use the real names directly: import `EventBus` and `HighLight`, and use the qualified `BaseLazyFragment.TAG_LOG` in the `queryMatchNow` call.

The risk is mapping a name to the wrong member, because several have near neighbours. `B1(0)` has to become `scrollToPosition`, not `smoothScrollToPosition`, or the jump on 1056 turns into an animation. `r0` has to be `getChildViewHolder`, not `findContainingViewHolder`. `q` has to be `addOnScrollListener`, not the deprecated setter, which would replace other listeners. The MarginInfo fields matter most. `b` must be `leftMargin` and `d` must be `bottomMargin`. If I swap them, the guide layout ends up in the wrong place, and nothing fails at compile time. I'll check these against the HighLight and RecyclerView sources rather than trust the letter order. Everything else stays as it is: the event codes, flag 266, the null check on `admin`, the try/catch around the overlay, the zeroed rect, and the visibility guard.

Beyond this file, the other fragments in the sweep need the same mappings applied the same way. This includes the adapter types in MatchProspective3Fragment and the `NetUtils.e` calls in MatchRatingFragment. I still need to search the project for any leftover `c_2`, `b_2`, `NetUtils.e` or single-letter RecyclerView calls so that no file is left half-converted.

Compiling against the libraries is the first check, since a wrong name usually fails to build. For behaviour, a test should cover the following:
- `showSelect()` sets status "1" and posts exactly one event with code 670.
- Event 1056 scrolls to position 0 only when the fragment is visible.
- `onRefresh` makes no request when the network check fails.
- The guide overlay gets a left margin of 0 and a bottom margin of `bottomMargin - rectF.top`.
- Dispatching a match message to a present child reaches the adapter with that child's view holder.